The serial port reader's close and read calls misbehave. An interrupted wait on the semaphore is treated like any other failure. A close that hits an I/O error still reports success. A read can pull more bytes than the caller asked for or than the destination buffer has room for. Each failure should come back as a distinct result code, and reads should respect the caller's count and the remaining buffer space.

Right now, close() and the read path acquire the semaphore inside the same try as the real work. An InterruptedException on acquire therefore falls into the same handling as a failure mid-operation. That handling probably releases in a finally, which could release a permit that was never taken. I'll move the acquire into its own try that returns 8 on interruption, and start the work try only after the permit is held. In close(), I'll set isClose = true right away so that an in-flight read task sees it and returns zero data. An IOException while closing the stream currently just prints a stack trace and carries on. I'll have it return 4 so callers can tell the close failed.

The read task asks for lInputStream.available() bytes with no upper bound. That ignores the requested count and the space left in buffer past position. I'll cap the length at the minimum of available(), count, and buffer.length minus position.get(). A test should cover a read whose count is smaller than the bytes available, a buffer that is nearly full, and close racing with a read. The finally and release logic still needs a look to make sure it matches the new early returns.